Several names in the settings screen and nearby code are misleading or meaningless. The time picker's listener setter is called a "cancel" listener, yet it delivers the chosen time on success. The spinner and seek bar callbacks use parameters named i, l and b. Other classes have similar names such as jk, bool, noti1Intent, and a suggestion endpoint held in a field named for app info. Renaming these so they say what they hold makes the code easier to read and maintain. Behaviour must not change.

In the settings fragment, the time button calls setTimePickerCancelListener on the TimePicker dialog and passes a TimePickerAdapter whose onSuccess writes the hour and minute onto timeSetBtn. The setter only stores the adapter, and onTimeSet calls its onSuccess, so nothing about it is cancel-specific. I rename it to setTimePickerListener. Because it is public, the call in the fragment has to change with it. The comment in TimePicker that warns about the NullPointerException names the setter, so it gets the new name too. Probably nothing else calls it, but I still need to search the project to confirm.

The overridden callbacks keep their signatures. Only the parameter names change. onItemSelected uses position and id, and onProgressChanged uses progress and fromUser, which follow the framework's own naming. The bodies still index arrCategory by the spinner position. They also still store progress/100 when progress is greater than 1, and store 1/100 and reset the bar to 1 otherwise. The comment about the nested setProgress(1) call mentions the old parameter name, so I update it, or it would refer to a variable that no longer exists.

I apply the same idea in the other files. In FDatabaseService the local DB_VERSION is a local variable, not a constant, so it becomes localDbVersion. The log message text stays "DB_VERSION:" so log output does not change. I also rename jk, bool in two places, noti1Intent, and APP_INFO_URL. The URL value stays the same. Since everything here is a rename, there is no behaviour to pin down with new tests. A successful build and the existing settings and time picker flows working as before are enough to check.